SpacesConsumer is hard to read. Its constructor takes parameters named only str and i, and accept() copies the mode, cache key and use case into throwaway locals before it branches. Make the class say plainly what it works with: named constructor parameters and direct use of its own fields. Both modes must keep exactly their current behaviour, because this consumer drives how the spaces cache is filled.

Today the constructor takes (GetSpaces, String str, int i) and stores them as useCase, cacheKey and mode. It also records since from spacesCache.clears(). accept() then copies mode, cacheKey and useCase into locals i, str and getSpaces before switching. Mode 0 puts the list into spacesCache under the key, tagged with since, subscribing on the io scheduler and observing on the main thread. Any other mode ignores the list and calls indexAndCache on io with no main-thread hop. The locals add nothing, since the fields are final. I'll rename the parameters to cacheKey and mode, switch on this.mode, and use useCase and cacheKey directly. Sibling consumers and actions are getting the same kind of cleanup, so the style stays consistent.

Behaviour has to stay identical. The (List) cast must still run before the switch in every mode, so a non-List argument still throws even in the default branch. since must still be read at construction, not at accept time. The scheduler chains and observer types stay as they are. A test should check three things: mode 0 calls put with the key, the list and the clears value captured at construction; a non-zero mode calls indexAndCache with the same key; and a non-List argument throws a ClassCastException in both modes.